Loading a song from the cache leaks file handles. The background step that decodes the cache file into a temporary .mp3 opens an input stream and an output stream. On any early return or exception, those streams are never closed. The post-execute step also leaves its stream open and the temp file on disk when it does not go on to play. After many songs this piles up open descriptors and stray temp files in the cache dir. Every path through the task should release its streams and clean up temp files it no longer needs.

Right now doInBackground declares bin and bout as locals inside the try. bin is a BufferedInputStream over the cache file. bout is a BufferedOutputStream over the new temp file. The method reads a 4-byte length and an encrypted header, then copies or block-swaps the body into tempFile. The try has catch branches, one of them for OutOfMemoryError returning RESULT_UNKNOWN. Any exception, cancel check or early return after the streams open leaves them open, because nothing closes them in a shared place.

I'll move both declarations above the try and initialize them to null, so a finally can see them. In that finally I'll call MelnolinFileUtility.closeStreams(bin, bout). It probably tolerates nulls, since either stream may never have been opened, but I should check. Closing bout in finally flushes it. If the normal path already closes it, a second close on a buffered stream should be harmless, but I want to confirm that too. Using finally rather than adding close calls before every return keeps this to one spot that covers the OOM catch as well.

In onPostExecute, one branch already handles cacheStream with its own IOException handling. The other branch currently does nothing. There I'll close cacheStream and delete tempFile with FileSystemHelper.delete if it exists, so an unused decoded file doesn't sit in the cache dir. I still need to check whether tempFile can be null at that point. A test should force an exception mid-copy and assert both streams end up closed. It should also drive the non-playing post-execute branch and check that the temp file is gone.